Calling destroy() on a room whose session is already gone, or whose session never got a mic output stream, throws a NullPointerException. Cleanup then stops partway, so the rest of the room's teardown never runs. destroy() should finish cleanly in both cases.

Right now destroy() locks, walks remoteUsers, and clears the map. It then casts session.getMicOutputStream() to MicOutputStream and sets its remote audio PCM buffer listener to null, without checking for null. The comment above the method even says a non-null session with a mic output stream is required. If releaseResources or an earlier destroy has already nulled the session, or the stream was never created, that call throws. Everything after it is skipped: setting session to null, mediaManager.stopPing(), and releasing the dispatcher, virtual live user, CDN info and config.

I'll guard the listener reset so it runs only when both session and its mic output stream are non-null, and leave the rest of the sequence alone. I'm keeping it as a plain inline check. Catching the exception would hide real failures. The comment should change from a requirement to a statement of the conditional behaviour. A test should call destroy() with a null session and again with a session whose stream is null, and confirm that mediaManager.stopPing() still runs and that a second destroy() doesn't throw.